Several test classes each keep their own private copy of the same helper: it reads the message of the alert dialog that is currently showing, or returns an empty string when none is. MainActivityTest and LoginActivityTest carry identical versions of it. This duplication lets the copies drift apart and clutters the tests. The tests should share one helper for reading the visible alert's message, with the same behaviour they rely on today.

Right now MainActivityTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is null, is not showing, or its shadow message is null, it returns "". Otherwise it returns the message as a string. LoginActivityTest has a word-for-word copy. Both feed it into AppDriver.waitUntil polls, or compare it with "" to check that no alert is up. AppDriver already gathers shared UI-driving helpers such as login, waitForBackgroundTasks and waitUntil, so the reader belongs there as a public static alertMessage().

I keep the logic exactly as it is, including the isShowing check. A dismissed dialog stays the "latest" one, and without the check, a later "" assertion, like the first one in anOlderInstalledVersionIsAskedToUpdate, would probably see a stale message. With the helper moved, MainActivityTest no longer needs its AlertDialog and ShadowAlertDialog imports. LoginActivityTest still calls getLatestAlertDialog to click buttons, so it keeps ShadowAlertDialog. CommunityForumFragmentTest has similar private helpers (text collection, dialogShows) that I'm folding into AppDriver in the same pass. No new test is needed. The existing login, lost-password and update-prompt tests should pass unchanged, and that shows the shared helper behaves the same.